The shared enum adapters have numbered names such as EnumFourAdapter, EnumSixAdapter and EnumAdapterEight. These names say nothing about which schema enum each one handles, so it is easy to pick the wrong adapter. Each should be named after the enum it serializes, and every call site across the project should use the clearer name.

In KeyValueTypeAdapter, the `type` field of GetPricesQuery.Field2 is read and written through EnumFourAdapter, and the file already imports api.schema.PriceListFieldEnum. The number gives no link between the adapter and that enum. The same problem shows up elsewhere: EnumFiveAdapter handles PriceListProductFieldEnum, EnumSixAdapter handles ProgramAssetKind, EnumThreeAdapter handles OnDemandCategory, and EnumAdapterEight handles AudioTypeEnum. I'm renaming each adapter to the enum name plus "Adapter", which matches how the schema types are named. I could keep the old names as typealiases, but that would leave two names for one thing. A clean rename with every caller updated is better.

The fromJson and toJson calls in this file keep the same arguments and positions. Only the object they are called on changes, so serialization behaviour should not change. Along with the adapter declarations in the adapters package, I have to update every importer: the workout adapters, ProductFieldAdapter, and probably others. A quick round-trip test that parses and re-serializes a Field2 with a known enum value would show the renamed adapter behaves as before.